The PIR sensor screen's fragment still imports the byte helper from the `color` package and uses the in-house `welrerio.telinkmeshlight.view.SwitchButton`. The rest of the app now uses `util.ByteUtils` and the kyleduo library switch. Point this screen at the same classes so that it compiles and behaves like the other screens.

This file is the screen for a PIR sensor: an enable switch plus the device timer list, capped at 8 entries. It imports `color.ByteUtils` and `welrerio.telinkmeshlight.view.SwitchButton`. Related files are moving to `util.ByteUtils` and `com.kyleduo.switchbutton.SwitchButton`. That includes the PirSensorActivity, the view binders, `TimerListAdapter` and `TimerAdapter`. If this fragment keeps the old imports, its `SwitchButton` field is probably a different type from what its view binder now casts to. It would also call a helper from the `color` package, which the rest of the app no longer uses for `ByteUtils`.

The fix is to change the two imports. No other code in the file needs to change, as long as the calls it makes on `ByteUtils` and `SwitchButton` exist on the new classes. I still need to confirm that, since helpers elsewhere were renamed (for example `hexToBytes`). The layout XML probably also has to name the kyleduo widget class, or the inflated view will not match the field type. A test should inflate the fragment and check that the switch binds and toggles.